The binding class for the reply view (EvdeviaMsgReplyView) does not line up with the ButterKnife library the app builds against. It imports butterknife.a.b_2, looks views up through a method called i, and implements Unbinder with a method named a(). These names are unclear and are probably not what the library provides, so the class likely fails to compile or fails to meet the Unbinder contract. The reply view's widgets should bind through the library's real API, and unbinding should go through the library's real method. The view factory and the other view binders are moving the same way.

Today MsgReplyViewBinding takes its finder as a b_2 and looks up six views through finder.i, each with a resource id, a description string and a widget class: the hashtag RecyclerView, the input EditText, the two word-count TextViews, the empty-message LinearLayout and the send Button. It clears them in an override named a(). Unbinder probably declares unbind(), so a() either does not compile as an override or leaves the interface method unimplemented. The matching EvdeviaMsgReplyView_ViewBinder is switching to butterknife.internal.Finder and bind(...), and it passes a Finder into this constructor, so this class has to accept that type or the pair will not compile.

I am keeping the class's structure and replacing the unclear names with the library's own. The constructor will take Finder, each lookup will call findRequiredViewAsType with the same source, id, description and class, and the override will be named unbind(). I am not switching to direct findViewById calls or to any other lookup style. The required-view lookup keeps the strict behaviour that the class comment asks for, where every id must exist in the layout with the listed widget class. The description strings stay exactly as they are, because they are what shows up in the error when a view is missing or has the wrong type.

MsgCountViewUnbinder and ProducerLikeViewUnbinder are getting the same renaming, and the other changed files swap their unclear imports for the real ones in the same way. Anything that still calls a() on these unbinders will need a look. A test should bind the reply view from its real layout and check that all six fields are non-null. It should then check that unbind() clears them, and that a second call throws IllegalStateException with "Bindings already cleared."